The Gson adapter for Channels hands reading to ChannelsReader, and that stream reader can throw IOException while walking the JSON. The adapter's read and write need to let that IOException propagate to Gson, as Gson expects, so that malformed or truncated input surfaces as a proper parse failure.

ChannelListObjectAdapter extends the class `t`, whose name is unclear, and appears to act as Gson's TypeAdapter. Its read delegates straight to ChannelsReader.readChannels, and its write delegates to mDefaultAdapter. Neither method declares IOException. ChannelsReader.readChannels is declared `throws IOException`. It calls beginArray, then loops on hasNext, peek, skipValue and ChannelReader.readChannel, then calls endArray. A checked exception from it therefore cannot escape an adapter method that does not declare it.

I could wrap the calls in try/catch and rethrow unchecked, but that hides the failure type Gson's contract already provides. Declaring `throws IOException` on both overrides, and importing java.io.IOException, is simpler and matches what the parent allows. I am making the same change across the sibling adapters (User, Board, Points, Channel, Voucher, Weather, InfoView, Container, PostsList). A test should confirm that a well-formed channels array parses, and that truncated input raises IOException rather than returning partial data.